The next and previous buttons in the video player do not move through the video list correctly. Next keeps loading the same video, and at the end of the list it can run past the last entry. Previous reloads the current video instead of the one before it. At the first video it does not wrap to the last one. Both buttons should step one video at a time and wrap around at either end.

Both click handlers mix two counters, songPosition and videoIndex. In nextButton's handler, the branch where songPosition is less than videoCount-1 increments videoIndex but then reads videoList.get(songPosition), so the same file loads again. The else branch also increments videoIndex and indexes the list with it, so it can go out of bounds instead of wrapping. In previousButton's handler, temp holds songPosition and videoIndex is decremented. When temp is greater than 0 it loads al.get(temp), which is the current item. At index 0 it loads al.get(videoIndex), and the existing comment says songPosition is then set to the last index.

I want songPosition to be the one index that drives which file loads. Next increments it or resets it to 0 at the end. Previous sets it to temp-1, and at 0 it loads the item at videoCount-1. I'll leave the videoIndex decrement in previous alone, since other code may read it, but it should no longer choose a path. I'll also rewrite the stale comment. I still need to check that the wrap branch really sets songPosition to videoCount-1 after loading.

Tests should cover next from the middle, next from the last item landing on item 0, previous from the middle, and previous from item 0 landing on the last item. The test should check both songPosition and the name shown in nameText.